The constraint controllers have misleading method names. The one that checks whether a work record declares a constraint is called isConstrained, and the one that returns true when the current state blocks work is called isConstraintMet, which reads the opposite way. Rename them so each name says what the method returns. That way callers and new controllers stop getting the meaning backwards.

Right now NetworkNotRoamingController.isConstrained(WorkRecord) returns whether the record requires NetworkType.NOT_ROAMING. isConstraintMet(Object) casts its argument to NetworkStatus and returns true when the network is disconnected or roaming. So isConstraintMet is true exactly when the constraint is not met. The base class javadoc already says true means not satisfied. The bug is only in the names.

I'll rename the record check to hasConstraint and the state check to isConstrained, and call the parameter currentValue instead of obj. Flipping the boolean inside isConstraintMet would also match its name, but then every controller and the notifyCallback logic would have to change together, with a real risk of inverting behaviour. A rename keeps every return value exactly as it is.

The abstract declarations in ConstraintController and its replaceWorkSpecIds call site need the same rename. So do all the sibling controllers: connected, metered, unmetered, battery and storage. Callers of these methods in the other changed files probably need checking too.

Tests should pin that NOT_ROAMING records are tracked, and that isConstrained is false only when the network is connected and not roaming.